Several payment tests repeat the same four-step opening by hand: open the pay flow for JAVA101, wait for PayActivity, tap the build-order button, and wait for the once-pay button to appear. This copy-paste makes the tests harder to read and easy to let drift apart when the flow changes. I want that shared opening expressed once inside the test class and reused by every test that needs it. Each test should keep its current behaviour and assertions, and only its own specific steps should remain visible in its body.

Right now at least three tests in PayJobsTest each call host.openPay(args("JAVA101")) themselves. Each one then asserts via await that host.topActivity() is a PayActivity, taps R.id.btn_build_order, and asserts that view(R.id.btn_once_pay) becomes non-null. Those tests are the sensor-URL test, createOrderSendsTheCheckedCardAndOpensTheAlipaySheet, and paidAlipayReportsSuccessAndShowsTheQrCode. The sequence is identical every time. The class already gathers similar waits into private helpers, as the helper ending in the once-pay wait and orderNo() show, so a private helper fits the existing style.

I'll add a private no-argument method that runs exactly those four steps for JAVA101, with a short doc comment. The comment notes that the order comes from PayActivity with its first card checked. I'm choosing not to parameterize the course id, because every call site uses JAVA101, and an argument nobody varies only adds noise. Order relative to surrounding setup matters. PayTask.setPaid(true) and the sensor init must still run before the pay flow opens, so I'll replace the four lines in place and leave everything before and after unchanged. The assertTrue calls move into the helper but still fail the calling test, so the failure semantics stay the same. The failure line number just points into the helper now.

No production code changes. The tests themselves are the check. They should keep asserting what they did before, such as the order request host in the create-order test and the agreement and close interactions in the sensor test. I should also scan the rest of the file for further copies of the same four lines and probably convert those too. A test that opens the pay flow differently, with other args or without building the order, must stay as it is.